The key and touch handling in the game view compares against bare numbers such as 21, 22, 23, 29, 44, 45, 51 and 54 for keys, 0 and 2 for touch actions, and passes a plain 0 as a toast duration. Readers have to remember the Android values or rely on comments that restate them. I'd like these literals to use the platform's named key, motion and toast constants throughout this input code, and in the renderer it calls, with no change to behaviour. The goal is that a reader can see which key or action each branch handles without looking numbers up.

Today `onKeyDown` branches on `keyCode == 21` for the left branch and `keyCode == 22` for the right branch. In the left branch, during play with `gamePhase == 2` and screen 1, it sets `GameState.steerOffset` to -30, and the right branch sets +30. On menu pages it forwards the same bare number to `onKeyLevelSwitch`, `onKeyCarSwitch` or `onArrowKey`. The confirm path calls `onArrowKey(1, 23)`. The key-up handler clears steering for 21, 29 and 45 on the left side and for 22, 44, 54 and 51 on the right. `onTouchEvent` tests `action == 0` and `action == 2` but already uses `MotionEvent.ACTION_UP` for the next case. That mix is part of why the code reads unevenly.

Nothing is broken. The problem is legibility. Several of these numbers only make sense because a comment next to them spells out the mapping, for example "22 is `KEYCODE_DPAD_RIGHT`" or "Action 0 is `ACTION_DOWN`". The key-up list is worse: 29, 45, 44, 54 and 51 carry no hint at all beyond the prose comment naming A, Q, P, Z and W. I'll replace each literal with its Android constant: `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_A`, `KEYCODE_Q`, `KEYCODE_P`, `KEYCODE_Z` and `KEYCODE_W`, plus `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `Toast.LENGTH_SHORT`. Once the names are there, the comments that only translated numbers become redundant. I'll trim them to the part that still says something, such as the right branch mirroring the left with +30, or Enter and center both sending the center code so the callee sees a single confirm code.

I'm using the SDK constants rather than a private table of named ints in this class. A private table would just duplicate values the platform already names, and the rest of the code already reaches for `MotionEvent` and `Toast`. These are compile-time constants with exactly the values being replaced, so the generated comparisons are identical. In particular, the key-up rule that clears steering only when the offset still equals -30 or +30 keeps working as it does now.

The arguments passed into `CarGameRenderer` change spelling only. `onKeyLevelSwitch`, `onKeyCarSwitch` and `onArrowKey` receive the same ints as before, so whatever they compare against inside still matches. That renderer should get the same treatment for consistency. It needs an import of `android.view.KeyEvent`, and its redeem-dialog toasts also pass a bare 0 as the duration. The view file almost certainly already imports `KeyEvent` through the `onKeyDown` signature, and `MotionEvent` and `Toast` are already referenced there, but I should confirm the imports compile before calling it done.

I'll deliberately leave the other literals alone. The page numbers (2, 4, 7, 10), `gamePhase == 2`, `selectedButton` values and `TrackConfig.raceMode` assignments are game-specific states with no platform name, and inventing names for them belongs in a separate change. The same goes for the left branch passing `menuSelection` to `onArrowKey` while the right branch passes 0. That asymmetry is outside this cleanup, and I won't alter it here.

Since behaviour must not move, a test should pin down the existing mapping. Pressing DPAD_LEFT in play sets steer offset to -30, and DPAD_RIGHT sets +30. Releasing A, Q or DPAD_LEFT resets a -30 offset to zero but leaves +30 untouched, and the mirror holds for P, Z, W and DPAD_RIGHT. A down or move touch event reaches `handleTouch` with the event coordinates. On page 2 the center key reaches `onArrowKey` with `KEYCODE_DPAD_CENTER`.